The constructor of DetailBinding takes its arguments under generic names like titleText, subtitleText, bottomSection, headerSection, footerSection and leftSection. Each is then stored in a field with a different, specific name such as addAttachmentsButton, editDetailsButton, engineHoursDetails or yearDetails. Many arguments share a type and are passed by position, so anyone writing or reviewing a call site has to trace through the body to learn which view goes where.

The argument names should say which view each one is. That makes a swapped argument easy to spot. Which argument ends up in which field must not change.

Right now the DetailBinding constructor takes twenty-three positional arguments. Eight of them are TwoLinesBinding, and several are TextView, ScrollView or FrameLayout. The Javadoc already warns that swapping two of the same type compiles and binds the wrong view. The names make that warning hard to act on. The second argument is called titleText but is stored as addAttachmentsButton, the fourth is subtitleText but becomes editDetailsButton, and the five trailing sections go from footerSection, topSection, middleSection, rightSection and leftSection into vehicleMakeDetails, vehicleModelDetails, vehicleNameDetails, vinDetails and yearDetails. The caller only sees the parameter names, so those names carry no useful meaning.

The fix I want is to rename each stored parameter after the field it fills. The constructor body then reads as plain this.x = x assignments, apart from scrollRoot going into root. I am keeping the parameter order and the field names exactly as they are. Reordering or bundling arguments into a builder would better protect against swaps. But it would force every caller to change, and it would risk moving a view into a different field. Renaming in Java touches no call site, because arguments bind by position. The unstored parameters (spacer, separator, divider, captionText, noteText, contentLayout) keep their names, so the Javadoc sentence listing them stays accurate. statusText, messageText, secondScroll, bottomFrame and contentFrame already match their fields and stay put.

The main risk is renaming a parameter by field name while its position drifts to another slot. I check each position against the old assignment. Position two must still feed addAttachmentsButton, position five engineHoursDetails, position six facilityDetails, position nine odometerDetails, and the last five must keep their make, model, name, vin, year order. The sibling binding classes with similarly generic positional parameters probably deserve the same pass, and their Javadoc notes about argument quirks will need checking against the new names.

A test should build DetailBinding with a distinct mock or instance for every argument. It should then assert that each public field holds exactly the object passed at its position, especially for the same-typed TwoLinesBinding sections. That pins down that renaming left the wiring unchanged.